Screens need to configure FilterLayout through plain method calls: default callback, generic callback, scroll-on-select and selected filter. Right now they can only assign the Kotlin properties. Other shared widgets and adapters are getting the same treatment, so every screen can configure them in one uniform way.

FilterLayout exposes defaultCallback, genericCallback, scrollOnSelect and selectedFilter only as mutable properties. The screens want to call setter-style methods with those names. In Kotlin, a member function named setScrollOnSelect taking a Boolean has the same JVM signature as the property's generated setter, so it would not compile as-is. I'll annotate each new function with @JvmName ("applyScrollOnSelect" and so on) so the bytecode names differ, and have each one just assign the property. That keeps any custom setter logic on the property, such as scrolling or redrawing when selectedFilter changes, on a single path. This matches what I'm doing in BaseAdapter, FlatKeyboard and the calendar builder.

Making the properties private or turning them into functions would break existing assignments, so I'm keeping both forms. The functions should stay exact pass-throughs. setSelectedFilter accepts null so a selection can still be cleared. A test should check that each call form leaves the property equal to what direct assignment would, including setting selectedFilter to null.